The library screen builds its search and pull-to-refresh callbacks from classes with opaque names, F0.r_2 and F0.q_2. Nobody reading the screen can tell what they are for. These bound-reference classes should have descriptive names and live in a sensible package, so screens that cache view-model callbacks are readable and easier to maintain.

Right now LibraryScreenContent caches two callbacks in composer slots, keyed on viewModel. When the slot changed or still holds the empty marker, it builds a new F0.r_2 bound to LibraryViewModel.search with id 7, or a new F0.q_2 bound to pullToRefresh with id 5. It stores the object with composer.f0 and otherwise reuses it. Both classes just extend FunctionReferenceImpl and carry an id. From the id comments, r_2 covers the text-taking view-model methods: onTitleChange 4, onAuthorsChange 5, search 7. q_2 covers the no-argument pullToRefresh.

I'm moving both classes into app.refs and renaming them TextInputReference and RefreshReference. Their constructors, superclass, interfaces and id field stay as they are, so behaviour doesn't change. I'm not splitting them per method, because the id-dispatch design is shared across screens and a rename is enough. EditScreenContent also builds r_2 for the title and authors fields, so it needs its import, its constructor calls and its comment updated at the same time. The slot-caching logic stays untouched. A test should check that search and pullToRefresh still reach the view model, and that the cached reference is reused while viewModel is unchanged.